Every read and write of the "settings" preferences passes a bare 0 as the mode argument. The value is right, since 0 is private mode, but a reader has to know that to tell the file is private to the app. I want every call site for the "settings" file to say private mode by name, across VoiceSettings, the listeners, the service and SettingsActivity. Behavior and the stored data should stay the same.

Right now VoiceSettings calls getSharedPreferences("settings", 0) in getEnglishVoice, saveReplacements, getVoice and loadReplacements. EnglishVoiceListener, VoiceRadioListener, ToggleListener, BadiniTtsService and SettingsActivity do the same. They all name the same file, and the mode argument is the literal 0, which is Context.MODE_PRIVATE. Nothing is broken. The point is readability and keeping the call sites uniform. A magic 0 hides the intent, and it makes it easier for someone to paste in a different number later without noticing. I'm replacing each 0 with Context.MODE_PRIVATE instead of pulling the call into a shared helper. A helper would touch more structure than this cleanup needs, while the constant is a drop-in with an identical value.

The file name, keys and defaults ("M2", "Flint", null for replacements, true for the toggles) stay exactly as they are. Stored preferences keep loading, and the service and activity still agree on unset keys. VoiceSettings already uses Context as a parameter type. In EnglishVoiceListener, VoiceRadioListener, BadiniTtsService and SettingsActivity I have to add the android.content.Context import. ToggleListener should be checked for an existing import before it compiles. Since the compiled constant is the same, a test only needs to confirm that values written through the listeners are still read back by VoiceSettings and the service from the same "settings" file with the same defaults.